The list fragments use a flag named mDestroyed to ignore presenter callbacks that arrive late. The name suggests the whole fragment is gone. In fact the flag is cleared when the views are built and set in onDestroyView, so it really tracks whether the view hierarchy is alive. That gap makes the guards easy to misread and misuse. Please rename the flag everywhere it is used so that it says it is about the view. Behaviour must not change.

Here is what the flag does now. In OtherListFragment, initViews sets mDestroyed to false before it shows the loading animation. onDestroyView sets it to true, then nulls rootView and resets page. The scroll listener's load-more check reads it, and so do showResult, showEmpty and showError before they touch mAviLoading, mRefreshLayout, mTvNetworkStatus or the adapter. JokeFragment uses the same pattern, and its comments already say the check guards against late callbacks after the views are torn down. So the flag follows the view's lifetime. A fragment can lose its view and still exist, for example when it sits on the back stack, and then get a new view later. "mDestroyed" hides that.

I am going with a plain rename to viewDestroyed and not replacing the flag with a check such as getView() == null or rootView == null. Those would change when the guard fires. In particular, rootView is nulled after the flag is set, and other code may rely on that order. A rename keeps every condition and assignment exactly as it is. The field is probably declared in BaseFragment. I still need to check that, rename it there, and update every subclass and comment that mentions mDestroyed. Otherwise the build breaks or two fields end up shadowing each other.

Nothing here should change behaviour, so the build itself is the main check. A useful test would still pin down the current contract. After onDestroyView, a showResult, showEmpty or showError call must only reset loading and must not touch the views. After initViews runs again, the callbacks must reach the views once more.